The story screen is being rewritten in Kotlin, and its binding class cannot be used from it as it stands. There is no static way to inflate FragmentStoryBinding from a LayoutInflater. The swipe-to-refresh view is also exposed under a name that does not match what the new screen code expects. The story fragment should be able to inflate its binding and reach the swipe-refresh view as `swipeRefreshLayout`.

Right now FragmentStoryBinding declares its fields, including a SwipeRefreshLayout called `refreshLayout`, and a constructor that assigns them. It has no static `inflate` methods. The new Kotlin story fragment needs to create the binding itself from a LayoutInflater, optionally with a parent and an attach flag, and it refers to the refresh view as `swipeRefreshLayout`. I'm renaming the field. The constructor keeps its `refreshLayout` parameter and assigns it to the new field, so anything that calls the constructor is unaffected. Any existing reads of `binding.refreshLayout` elsewhere will break, so I still need to find and update them.

For inflation I'm adding the two usual overloads, one taking only the inflater and one taking inflater, root and attachToRoot. Both call `ViewDataBinding.inflateInternal` with `R.layout.fragment_story` and a null component. I'm giving the other binding classes the same pair so the screens built around them, such as the author dialog and image and key-event items, can inflate the same way. A check should confirm the fragment inflates with a non-null `swipeRefreshLayout`.